The maps dependency module no longer compiles against the current tile cache cleaner and map controller factory APIs. It needs to build again, while still creating the cleaner and the map controller correctly, so the maps feature keeps working.

Right now the module builds UrlTileCacheCleaner with named arguments (ersaDBManager, ersaDBRegionManager, downloadCache, urlTileCache, executorService). It calls mapControllerFactory.create with saveMapLocation = false, under a comment saying this controller never saves its camera location. Both calls break against the current declarations. The cleaner's constructor probably no longer accepts those parameter names from Kotlin, so I pass the same five dependencies by position. I need to check that their order matches the constructor exactly, because positional calls hide a swap between two same-typed arguments. The factory no longer has saveMapLocation. Its nearest replacement is ignorePositionUpdates, which I set to false.

I am not sure the new flag means the same as the old one. I need to look at what the factory does with ignorePositionUpdates before I trust the value. I am dropping the camera-location comment, because it describes a parameter that no longer exists. Most neighbouring call sites are moving from setters and getters to property access, but no such call appears here. A compile check is the main test. A focused test should also confirm two things: the provided controller reacts to aircraft position updates as intended, and the cleaner gets each dependency in the right slot.